The company filter in the pack SMS notify screen can pick the wrong company. If an id has no known company name, it is skipped in the names list but kept in the ids list, so every later position is shifted. Also, tapping the helper phone number places a call at once; it should open the dialer so the user can confirm first.

Right now, when companyNames is null or has one entry, I rebuild both lists. companyIds receives 0 (meaning all companies) followed by everything from presenter.getCompanyIds(). But a name is added only when getCompanyName returns a non-empty value. Whenever a lookup comes back empty, the two lists have different lengths and the indexes stop matching. Code that uses a selected position in companyNames to read companyIds then gets the wrong id. The cleanest fix is to collect the candidate ids in a local list and loop over it. I add an id to companyIds only in the same branch where its name goes into companyNames, so both lists grow together. Making the name lookup fill in a blank name would keep entries nobody can read, so I skip them instead.

One edge case is id 0. It stays first only if getCompanyName(0) returns a name. I should probably check that. A test should feed an id with no name and assert that companyIds and companyNames have the same size and line up by position. For the helper phone, I switch ACTION_CALL to ACTION_DIAL, matching the other notify activity that makes the same switch.